The settings screen's injection code still uses the old names: the context-available callback class, the `appHelper` field filled from `appHelper()`, and the `preferencesHelper` field. The base activity and singleton component have moved to new names and a routing/intent factory. As a result, this screen no longer lines up with its sibling screens, and it probably fails to build. It needs to be brought in line so the settings activity gets its dependencies the same way the others do.

Right now the `Hilt_SettingsActivity` constructor sets `injected` to false. It then registers a `ContextAvailableCallback` with index 8 before the context exists. On injection it casts `this` to `SettingsActivity` and takes the singleton component from `ActivityComponentImpl`. It then assigns `appHelper` from `singletonComponent.appHelper()` and pulls the NFC ticket, city code, virtual card and preferences dependencies from their providers. The listener class is now called `ContextAvailableListener`. The base-level helper the activities receive is now a `router` produced by `createStationIntentFactory()`. Splash, station detail, route stations and smart stations are all switching to exactly that form, so I'll mirror it here. I won't invent a separate path for settings. I keep index 8 so the listener still dispatches to this activity's slot.

The settings-specific field is also renamed, to `prefsHelper`. It is still filled from `preferencesHelperProvider` with the `PreferencesHelper` cast. That only works if `SettingsActivity` declares the field under the new name, so I still need to check that class and any of its uses of `preferencesHelper` or `appHelper`. The `PreferencesHelper` import stays. The `SettingsActivity` cast stays too, because `prefsHelper` lives on the subclass. A test should confirm that after context availability the settings activity has a non-null `router` and `prefsHelper`. It should also confirm that the other injected repositories still arrive.